The daily candlestick chart view no longer builds. Its gesture, scale, translate and selection callbacks log through a `debug` call, but the project's shared logging helper has no `debug` entry point. The messages themselves are useful when tuning long-press highlighting and edge-triggered loading, and they should keep their wording. What I want is for this view to compile again and for those trace messages to appear as ordinary debug-level output under the app's usual tag. The chart's touch, zoom and loading behaviour must stay exactly as it is today.

This view hangs a set of logging calls off its chart listeners. They cover nothing-selected, gesture start and end, long press (with the `isTouching` flag appended), fling, the scale callback (printing `candleChart.w()`, the viewport's `r()` value and `scaleX`), the "scale最小" branch, and the "translate滑动到边缘" branch. Every one of them calls `LogUtils.debug`. The `LogUtils` in `com.velnorel.common.utils` only provides `log(String)`, `log(String, String)`, `info` and `e`. So none of these calls resolve and the file fails to compile. Nothing else in the view is wrong. The failure comes only from the name used at the call sites.

Other classes moving to the same helper use `log` where they used `debug`, for example the fitSystemWindows layouts, `IntentThrottle`, `RefreshTimer` and `TradeScrollView`. `ImConnector` uses `e` where it used `error`. I could add a `debug` alias to the helper and leave this file alone. But that would give one logger two names for the same debug-level write, while the rest of the codebase settles on `log`. Renaming the calls here keeps a single vocabulary. `log(String)` writes through `Log.d` with the "youbiquan" tag, which is the level these trace messages clearly meant.

The edits are mechanical and must not touch the surrounding logic. That includes the `isTouching` and `isLongPressed` handling, the delayed reset, the `xScale < 1.2 && xScale != 1 && lastScale > xScale && !edgeReached` check, and the translate check on `trans == 0`, a non-zero `lastTranslateX`, a jump under 1000 and `!edgeReached`. Each message is a string literal or a string concatenation of floats, ints and booleans, so every argument is already a `String`. The helper's `String.valueOf` also means a null would print as "null" instead of throwing. The messages keep their Chinese text unchanged. I use the single-argument overload everywhere so all output lands under the shared tag, not some ad-hoc one.

The real check is that the view compiles and that no `LogUtils.debug` reference remains in it. A wider search is probably worth doing too, since more files likely still use the old names. For behaviour, a test on the gesture listener should show that the long press still highlights only while touching and only once until reset. It should also show that `onLoadingEnd` and `onLoadingStart` still fire once until `edgeReached` is cleared, so the rename proves to be purely cosmetic.